The media-listing fragments contain leftover clutter. Each calls `exists()` on the folder and discards the result, and each writes `Arrays.sort` fully qualified instead of importing it. This is a behaviour-preserving cleanup so the listing code reads clearly and static analysis stops flagging the ignored return value.

In `BusinessVideosFragment`, after the early-return guard, the code calls `folderFinal.exists()` and throws the boolean away. So the call does nothing. The real check is the null test on `listFiles()`, which the comment already explains. That null-or-empty branch shows the empty layout, and otherwise the array is sorted with a `Comparator` through `java.util.Arrays.sort`. I drop the dead `exists()` call rather than turning it into a real check. Turning it into a check would duplicate the null handling and add another branch without changing anything a user sees.

I also add an `import java.util.Arrays` and shorten the sort call. Nothing else in the method changes: not the comparator, not the visibility toggling, not the early return. The same two edits apply to `WpImagesFragment` and `SavedMediaFragment`, and probably to other fragments that copy this pattern, so those still need a look. There is no behaviour to test. The useful check is that a missing folder, an empty folder and a populated folder still produce the same layouts and the same order as before.